Our activities don't agree on a base class or an alert dialog. Some extend app.core.util.BaseActivity, others base.BaseActivity or core.BaseActivity, and they use the app's own bundled SweetAlertDialog. Every screen, including this one, should share one base activity and the library SweetAlertDialog.

This activity currently extends app.core.util.BaseActivity and shows alerts through the in-app copy of SweetAlertDialog under the bankasia alert package. Sibling screens are split across three different BaseActivity classes, which makes shared behaviour like back handling and dialogs drift between screens. The goal is to converge everything on BaseActivity2 and the cn.pedant.SweetAlert SweetAlertDialog.

I'll import BaseActivity2 under the alias BaseActivity so the class declaration and any references stay untouched, and only swap the SweetAlertDialog import. Renaming every superclass reference would touch far more lines for no gain. The risk is API mismatch. BaseActivity2 must expose whatever members this class relies on, and the library dialog's constructors, type constants and click listeners have to match how they're used here, so I'll check both. A build plus opening this screen and triggering an alert would confirm it.